Request tags in the personal-center screens are bare integers, written once where a request is sent and again in onSuccess, sometimes in decimal (26) and sometimes in hex (0X1A) for the same user-info call. In the user-management screen, 26 (user info) and 50 (change-phone parameters) must match by hand, and a comment there warns about exactly that. I want every screen to refer to each API request by a single shared, readable name, so that sending a request and handling its reply cannot drift apart.

Today MyUserManageActivity sends user/info with tag 26 from initAlter and the Fuiou change-phone parameter request with tag 50 from the click handler. onSuccess then compares the tag against the same two literals to decide whether to call doChangePhone or to redraw the views from the saved user. The only thing tying each request to its handler is a comment saying the numbers must stay in step. Other screens have the same problem. MyWithdrawActivity writes the user-info tag as 0X1A, which is the same value as 26 but hard to recognise as such, and MyRechargeActivity, the notification fragment and the investment record screen each use their own literals.

I'll point every one of these call sites at named constants in TagFinal, the project's finals package, for example API_USER_INFO and API_FUIOU_CHANGE_PHONE_PARAM. Then the request and its branch in onSuccess read the same name. I'm not adding per-activity private constants, because user info is requested from several screens and one shared name makes it obvious that they mean the same call. The constants probably need to keep the old values, such as 26 for user info, in case anything outside these screens compares tags numerically. That still needs a look in BaseActivity and any other handlers.

Within one activity the tags only need to be distinct. I have to check that no two constants used together, such as user info and recharge limit, end up with the same value, or one branch would swallow the other's reply. A test should send each request and check that its reply reaches the matching branch: the change-phone reply goes to doChangePhone and the user-info reply goes to the refresh.